The playback tests in MyFlightsPlaybackArTest fail when they run shortly after midnight. The BA432 search asks for London's current date, even though the recorded flight left Heathrow 40 minutes earlier, so just after midnight it asks for the wrong day. The playback date step always picks "Today" in the picker, even when the chosen time half an hour ago fell on the previous day. Both tests should pass at any hour, including on the first of a month, so that CI runs near midnight stay reliable.

In aFlightAddedFromMyFlightsIsListedWithItsRouteInTheOngoingNotification, `today` comes from `LocalDate.now(ZoneId.of("Europe/London"))` and is passed to `searchFlight("BA", "432", today, ...)`. The flight's departure is 40 minutes back. In the 40 minutes after midnight in London, the flight left on the previous day, so the search date is wrong. The fix is to take the London `ZonedDateTime` now, subtract 40 minutes, and use that date. This ties the query to the departure rather than to the wall clock. `ZonedDateTime` needs to be imported if it isn't already.

In the playback test, the date step always looks for a label starting with "Today". It falls back to "Change to next month" when today sits in the following month. That handles today in the following month but not `chosen` itself falling on yesterday. I'll branch on whether `chosen.toLocalDate()` equals `LocalDate.now()`, and keep the existing "Today" path when it does. One caveat: `LocalDate.now()` uses the default zone, so `chosen`'s zone probably needs to match it, and I should check how `chosen` is built. Otherwise I format `chosen` as "EEEE, MMMM d, yyyy" with `Locale.US`, which probably matches the picker's day labels, and click the label containing it. If no such label is found, as on the 1st when the picker opens on the current month, I click "Change to previous month" and try again.

Matching on the formatted date is more exact than counting back from "Today". It also avoids relying on where the picker opens. The US locale pins the format whatever the machine's locale is. To check this properly, the tests would need to run with a clock just after midnight, and with one on the 1st of a month.